The achievement sync code reaches the platform's agent registry through an unclear single-letter property, `b`, on the Netflix platform object. That name says nothing about what it holds. Access should use a descriptive name instead, so the code reads clearly and is easier to maintain.

In AchievementSyncManager there are two places that go from NetflixPlatformProvider.netflixPlatform to its agent registry through the property `b`. One stores the result in a local variable, oddly named AgentManager, and then reads activityTracker from it. The other removes the achievement listener from activityTracker.resumedListeners inside a coroutine on Dispatchers.IO. The name `b` is unclear, and a reader has to guess what it returns. The plan is to expose that member as agentRegistry on the platform type and update both call sites. The platform-side rename happens elsewhere, and any other users of `b` in the project probably need the same update, so I still need to search for them.

The null-safe chaining stays exactly as it is. When the platform, registry or tracker is missing, both paths keep doing nothing. I am not renaming the local AgentManager, so the change stays a pure rename. This is behaviour-neutral, so no new test is strictly needed. An existing test that registers and then removes the resumed listener through the tracker should still pass.